The storage volume detection in PreviewActivity compares each volume's state against a hand-typed "mounted" string. That literal is brittle and unclear. Volume detection should use the platform's own definition of the mounted state, so it stays correct and readable, with the same outcome for internal and removable paths.

The loop over list_volume reads each volume's removable flag, emulated flag and getState(). It assigns Constants.selfPath for a mounted, non-removable, emulated volume and Constants.outPath for a mounted, removable, non-emulated one. Both branches test state with equalsIgnoreCase("mounted"), a magic string duplicated twice. If it were mistyped, the branches would silently never match and the paths would stay unset. The framework already exposes this value as Environment.MEDIA_MOUNTED, which is what StorageVolume states are reported in terms of. So I'll import android.os.Environment and compare against that constant in both branches.

I'm keeping equalsIgnoreCase rather than switching to equals, so matching behaviour is unchanged. Other states, such as read-only mounts, still fall through as before. A test should confirm that an emulated internal volume still sets selfPath and a mounted SD card still sets outPath.